The player's "autostart" setting never changes. Playback should start automatically on the next launch after the user exits or the activity is destroyed, and it should not start again once it has fired, but the flag never flips. Separately, pausing playback during phone calls does not work. Both should behave as intended.

Every place that touches the "autostart" preference calls prefs.edit().putBoolean(...) and then drops the editor. This happens after start(value) in setup, in the exit dialog's onClick, and in onDestroy. A SharedPreferences.Editor only stores its changes once commit() or apply() is called, so all three writes are silently lost and the stored value never changes. The fix is to chain commit() onto each one. I prefer commit() over apply() here because the exit dialog path calls finish() and then System.exit(0) right after. A synchronous write makes sure the value reaches disk before the process is killed, whereas an asynchronous apply() could be cut off. The cost of writing one boolean on the main thread is trivial.

The call-state handling in the background runnable has an ordering bug. telephonyManager.listen(listener, LISTEN_CALL_STATE) runs before listener is assigned, so on the first run it is passed null and throws, and the listener that should be built right after is never built or registered. The exception that follows is swallowed by the catch. Moving the listen call after the PhoneStateListener is built makes the callbacks actually fire.

To test this, I'd check that exiting through the dialog and then relaunching leaves "autostart" true, and that after the autostart branch runs it reads false. I'd also check that an incoming call triggers the onCallStateChanged handling.